The sleep timer overlay in the video player no longer builds. It creates its list's layout manager without passing a context, and it reads the activity's overlay view under a field name the activity no longer uses. Both need to match the current APIs. Then the sleep timer list shows and dismissing the overlay refreshes the player overlay again.

The sleep timer overlay sets up its RecyclerView with a LinearLayoutManager that is given only an orientation and a reverse flag, with no context. When the user taps the sleep_root area it hides itself, turns immersive mode off and then reads overlayView from the hosting VideoPlayActivity. The activity now names that field videoOverlayView. The layout manager constructor the code relies on also probably needs a context first. QueueOverlay and RatioPanel share both of these problems, SpeedOverlay shares the field name and OtherPanel the layout manager, and they move the same way. So I'll follow the same pattern here rather than invent something new.

The overlay already casts this.b to VideoPlayActivity in its click path. I'll pass that same cast as the context, keeping vertical orientation with no reverse, and read videoOverlayView in the sleep_root branch. The null check on the overlay view stays, because the field can be unset. A test should show that the list lays out its items and that a tap outside calls refreshView when an overlay view exists.